Whether returning from a pause counts as a resume currently depends on extra per-track bookkeeping in each zone, and that makes the zone state harder to follow. A zone leaving PAUSED should always be reported as resumed, and podcast episodes must still jump to their saved position when their start arrives that way.

Each Zone carries a `begun` flag. Track setup clears it when the zone moves to STARTING, and `onPlaybackStarted` sets it. That method treats playback as resumed only when the state is PAUSED and the track has begun, so a pause that lands before the new track starts (for example, the previous track's pause) still yields PLAY_STARTED. I want to drop the flag and let `resumed` be just `state == PAUSED`. That removes a field that has to be kept in step with the state and makes RESUMED mean one simple thing.

The cost is the edge case the flag existed for. If a late pause moves a freshly started track from STARTING to PAUSED, its first start now arrives as RESUMED. It then skips the `!resumed` branch, and I still need to check what that branch does. Listeners that care about a track's first start have to cope with this. The vTuner podcast handler is one: it has to seek to `resumeAt` on RESUMED as well as on PLAY_STARTED. I should check that `resumeAt` is cleared after use, so a genuine later resume does not seek again. Tests should pin down three things: pause then play reports RESUMED, a plain start reports PLAY_STARTED, and a podcast with a saved position seeks when its start comes as RESUMED.